The parental control panel in ParentalControlHelper sets its background with a raw hex literal for white. Similar literals are scattered across the codebase and are harder to read than the platform's named colors. This panel should express the same white through a readable named constant, with no visual change.

ParentalControlHelper builds its panel as a vertical LinearLayout and calls setBackgroundColor(0xFFFFFFFF). That value is opaque white, and it is the same int the Android framework exposes as Color.WHITE. So switching to the named constant changes nothing at runtime. It only makes the intent obvious to a reader. Other files in the project are getting the same cleanup, such as SettingItem rows, ErrorPage text and the notification dialog content, so their white and black literals use the framework's named colors.

I am using android.graphics.Color and not a color resource or a project-level constant. Color.WHITE needs no Context lookup and no new resource file, and it keeps the exact ARGB value. That needs an import of android.graphics.Color. The padding, clickable and layout code stays as it is. No behavior changes, so a test would only confirm that the panel's background is still fully opaque white.